The order details screen has several rough edges. When loading the order details fails, the loading dialog closes but the user is never told why. The picture section can stay hidden even when the order has attachments. Tapping reorder, pay, repay or reward before the details have loaded can crash the screen. And the payment countdown keeps running after the screen is closed, or stacks when it is restarted. All of these should behave sensibly.

Right now the onError callback of the detail request only calls dismissLoadingDialog, so a failure is silent. I'll show the message through ToastUtil2.showToast, which is probably the helper already used elsewhere. In the attachment branch, picRc becomes visible but its container picsView is not touched. If that container starts out hidden, the pictures never appear, so I'll make picsView visible there too. The comment in onClick already says every branch reads orderDetails, which is only set after a successful request. The crash risk is clearest for tv_again, tv_pay, tv_repay and tv_reward, so for those ids I'll return early while orderDetails is null. That is simpler than adding a null check inside each branch, and it leaves other ids alone. Whether any other ids dereference orderDetails still needs a look.

The countdown is created with new CountDownTimer(time * 1000, 1000) and assigned to countDownTimer. It is never cancelled. After onDestroy it keeps ticking and updating topTv on a dead activity. If the method runs twice, for example after a refresh, two timers race over the same view. So I'll cancel any existing timer before creating a new one, and cancel it in onDestroy next to the EventBus unregister. A test should check that only one timer ticks after a reload, that no tick happens after destroy, and that tapping pay before load does nothing.